The home screen never shows who is logged in: the user card stays hidden even when a real user is signed in, so the name is never visible. Also, the checks that run after a login do not match the ones the screen runs when no login is asked, so the two paths can disagree. The name should be shown and both paths should run the same checks.

In the code that fills the user card, both branches set Main_cvUser to GONE. The else branch is for when ControleAcesso has a current user whose id is not 0. It still fills Main_tvUser with getNome(), so the name is written into a view nobody can see. That branch should set the card to VISIBLE. The branch for no user, or id 0, stays GONE.

After a login, the code builds ControleUsoTerminal and ControleCNPJsLiberados directly, passing the client id from f_Parametros to ControleUsoTerminal. The screen already has validaControleTerminal for the checks that are skipped while the login dialog is up. Calling that method after login means one place owns this logic, and it stops drifting from the inline copy. I still need to confirm that validaControleTerminal covers what the two inline calls did. The notification use case stays as it is, behind the API 26 (O) check. A test should pin down that the card is hidden when there is no user and shows the user's name after login. It should also check that the post-login path behaves the same as the no-login path.